The listener callbacks in the forgot-password screen use meaningless parameter names (arg0, arg1), so the radio-group and click handlers are hard to read and maintain. Give them descriptive names matching the Android listener conventions, with no change in behavior.

Right now the RadioGroup.OnCheckedChangeListener's onCheckedChanged takes (RadioGroup arg0, int arg1) and switches on arg1. The View.OnClickListener's onClick takes (View arg0) and switches on arg0.getId(). Those names tell a reader nothing. The int is the id of the checked radio button, and the switch only handles phone_RB and email_RB, leaving isPhone and the layouts alone for any other id. The View is the clicked view, for example fasong_yanzhengma. I'll rename them to group, checkedId and v, the names the Android framework documents for these callbacks.

This is a pure rename. Parameter names are local to each method, so nothing outside has to change. Inside the methods I only need to update the switch expressions, since those are the only references to the old names in the hunks. I should still check the rest of each method body for any other uses of arg0 or arg1. The existing comment about phone_RB and email_RB stays accurate. There's no new behavior to test, and the screen should work exactly as before.